Error and warning event text is translated only inside the handler's result callback, just before the event fires. Nothing else can get the translated parameters or read the handler's event name and raw parameters. The translation also keys its sentence-text lookup off the session's locale, not its language. Callers need the translated text on its own, and the lookup should follow the session's language.

Today the handler's result callback does everything inline. When the value is Boolean.TRUE, it takes the session, copies m_Parameters, and checks whether the text is wrapped in double quotes. If it is, it strips the quotes, asks the rulebase for sentenceTextForLocale(session.getLocale()) and, if that sentence text exists, translates the inner text. Then it fires the inferencing event with m_EventName and the resulting parameters. That fixes the translation to the moment the event fires, so no other code can produce the same text. I'll move the translation into a package-private method, getTranslatedParameters(Session). The callback then calls it and fires. I'll add public getters for the event name and raw parameters. Moving the logic out is better than copying it into each new caller, because the quote check and the fallback stay in one place.

The lookup itself changes to use session.getLanguage() in place of getLocale(). That relies on the session offering getLanguage, which probably comes with the wider session refactoring and still needs a check. The edge cases stay as they are. Parameters without surrounding quotes pass through unchanged. A missing sentence text for the session's language gives the untranslated parameters. Tests should pin down a translated quoted error text, an unquoted parameter passing through, the fallback when no sentence text exists, and that a non-TRUE value fires nothing.